UserLineFile, the file that turns the user's registered lines into segments and a stored line list, still calls helpers through short, unclear names (such as `d.n.h.F`, `d.j.a`, `h.b`) and lowercase `companion` accessors. The rest of the project is moving to the readable Kotlin standard library names. The line store is also being written through one common method, and this file still calls `setLines` on it. Until that changes, this file no longer matches its neighbours and is hard to read. It should use the same names, with line ordering, segment grouping and storing behaving exactly as before.

Here is what UserLineFile does now. It takes the member push line beans, sorts them by `insOrder` with `InsOrderComparator`, and parses each line id. Only ids that `SegmentCache` knows about are kept, and they are collected into a list that becomes a `JLine`. It then builds a `LinkedHashMap` with one empty `LinkedHashSet` per `JSegment` key. The initial capacity is the mapped size of the keys, which falls back to 10 when the size is unknown, with a floor of 16. It fills the sets from the line, pushes each entry into `PopinfoSegments`, and finally hands the line to `LocalLineStore`. The logic is fine. The problem is that every helper on that path goes through names like `d.n.h.F`, `d.t.d_2.a`, `x.a`, `d.j.a` and `pair.c()`, whose meaning is unclear without digging.

The neighbouring code is being moved onto the real names: `CollectionsKt`, `MapsKt`, `RangesKt`, `TuplesKt`, `Intrinsics`, `Reflection` and `ComparisonsKt`. `LineLoader` and the area, section and site position caches are all switching over in the same way. `LineLoader` also changes its `LocalLineStore` calls from `store` and `current` to `save` and `getValue`. This file calls `setLines(line, true)`, so it has to follow, or it will reference a member the store no longer uses consistently. The same goes for `JLine.companion` and `JSegment.companion`, which become `Companion`, as `LineLoader` already writes it.

I am choosing a strict one-to-one substitution rather than rewriting the body in plain Java, using a `HashMap`, a `Collections.sort` copy or hand-written null checks. The code itself suggests that alternative, but the current semantics matter. `sortedWith` returns a new list and sorts stably, so beans with equal `insOrder` keep their file order. `compareValues` places a null order before any value. The segment map's capacity expression should stay identical to the other caches so the four places read the same. Swapping the names keeps every one of these behaviours without me having to re-derive them.

Several edge cases need care. A line id that fails to parse or is unknown to `SegmentCache` yields null and is skipped, so the `JLine` only contains accepted ids. The existing comment already notes this. A line item whose segment key is not among the `JSegment` keys finds no set and is dropped. `Intrinsics.checkExpressionValueIsNotNull` on `lineId` still throws on null, just as `h.b` did. Whether the surrounding `try` turns that into a skipped entry depends on what it catches, and I should confirm that rather than assume it. The order of effects also stays the same: segments are set before the line is saved, so both reflect one list.

Beyond this file, `LocalLineStore` has to expose `save` with the same boolean argument that `LineLoader` now uses, and `JLine` and `JSegment` need their companions reachable as `Companion`. `SitePositionCache` is gaining an `INSTANCE` alias next to `instance`. Any callers of this file should probably be checked for similar lowercase accessors, and the other files still on the short names need the same treatment. Otherwise the build will be mixing two naming schemes.

A test should feed beans out of `insOrder` order, including ties and a null bean. It should assert that the resulting `JLine` follows `insOrder`, keeps file order for ties and puts nulls first. It should also check that unparseable or unknown ids are absent, and that every `JSegment` key receives a set in `PopinfoSegments`, even an empty one. Finally, it should verify that `LocalLineStore` receives the same line with the flag `true` after the segments are set.